When a touch gesture on the lyrics view is cancelled instead of finishing normally, the player keeps treating the lyrics as being moved. This happens, for example, when a parent view takes over the touch. The moving state should clear whenever the touch sequence ends, so lyric behaviour returns to normal.

In LyricGesture's onTouch handler, ACTION_DOWN and the move action call setLrcMoving(true) on the PlayerActivity context. Only ACTION_UP calls setLrcMoving(false). Every other action goes to the default branch and leaves the flag unchanged. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch. In that case there is no up event, so the flag stays true until some later gesture happens to end with an up. Whatever reads setLrcMoving in the activity probably keeps acting as if the user is still dragging.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since both end the gesture the same way. I'll also update the comment above the switch. I'm still comparing getAction() directly rather than getActionMasked(); that matches how the existing cases are written. A test should send down, move, then cancel, and check that setLrcMoving(false) is the last call.